The about screen's code carries a few misleading names. The Facebook icon field is misspelled "imgFacebbok". The intent that navigates home from the menu is called "intentAbout" even though it opens the scrolling start screen. The comment describing that navigation calls the target the "main screen". Clean up these names and the comment so the code reads correctly, with no change in behavior.

In AboutActivity, onCreate looks up the icons and the fab only while all four fields are still null, then attaches a click listener to each. The Facebook ImageView field is spelled imgFacebbok, and that typo appears in the declaration, the null check, the findViewById assignment and the setOnClickListener call. Since it is a private field, renaming it to imgFacebook stays inside this class. I rename every occurrence together so the null guard still checks the same four fields and the class still compiles. In the options-item handler, the action_home branch builds an Intent to ScrollingActivity but names it intentAbout. That name is probably copied from the activity that opens this screen, and it misleads anyone reading it here, so intentHome fits better. The comment above that branch says "main screen"; I change it to "start screen" so it matches the action_home naming.

The only alternative is renaming the view IDs or the target class, but those reach into layouts and other files for no gain. I leave ScrollingActivity, the finish() call and System.gc() exactly as they are. Nothing observable changes, so no new test is needed. A build check is enough, plus a quick manual look that the Facebook icon and the home menu item still work.